The generic field names on ExchangeAddressBinding (productCard, dotLoader, textLayout, recyclerView) do not describe what each view is for on the screen. A subclass that extends this binding already refers to its fields by role names. The fields should be named for their roles: network-error card, cart loader, enable-network layout and summary list. That keeps the binding and its callers readable and consistent.

Right now ExchangeAddressBinding declares four public final fields named after their types: productCard, dotLoader, textLayout and recyclerView. The constructor assigns its four arguments to them in that order. ExchangeScreenBindingImpl extends this class, and it works with the included bindings by role. It registers the text layout and the product card as contained bindings, checks them for pending bindings, invalidates them and executes their bindings. The type-based names do not say which included layout is the error view and which is the button-style layout. So I am renaming them: productCard becomes cartNetworkError, dotLoader becomes cartLoader, textLayout becomes cartEnableNetworkLayout, and recyclerView becomes summaryRecycler. The sibling bindings for size selection, item reason and submit form get the same kind of role-based renaming.

The constructor signature and the order of its arguments stay exactly as they are. Only the fields it assigns change, so anyone constructing the binding is unaffected. Every reader of the old field names has to move over. That includes ExchangeScreenBindingImpl and probably the fragments that use this binding, which still need a check. The fields are public, so any missed access will fail to compile, and the build is the main test. Beyond that, a quick check should confirm that each included binding is still wired to the same constructor argument.